On releases from 11.1, the Create Job dialog has a Destination tab, but its lists come up empty. For an executable job this means no credential can be picked, so the job cannot be given the credential it needs to run on the host. The tab's lists should be filled from the scheduler credentials the user can see. When a credential is chosen for an executable job, the generated script should set the job's credential_name attribute to that credential, written as the quoted owner and name.

The Destination tab only appears when the job model reports the 11.1 feature level. Its controls, such as JOB_WHERES_EXEC_LOCAL_CRED, have nothing to list because the queries that should feed them are missing. The tab renders, but every list on it is empty, so the script can never carry a credential for an executable job. The fix belongs in the tab's definition, where the missing queries get supplied. I want to write the test first so it pins the behaviour a user sees.

The emulator reports an older release, which I believe is 10, so the tab would not normally show up. I will subclass NewJobModel inline and make FeatureMin111 return true, rather than changing what the emulator claims for every other test. The emulator probably has no all_scheduler_credentials view, so the test creates a table of that name with owner and credential_name columns. It inserts one row owned by the connection's user, HOST_CRED, and drops the table in a finally block so other tests are not affected. The test sets the job name and selects the executable job type on the properties tab. Then it takes the credential combo box from the tab named job_destination_panel. These lists are read lazily when first opened, so the test has to call firePopupMenuWillBecomeVisible before it selects index 0. Otherwise the combo box would still be empty, and the test would fail for the wrong reason.

To find controls nested inside card panels, I will add a small recursive helper that walks getChildControls and treats a null child list as empty. The assertion checks the full attribute call with the double-quoted owner and name. This catches both an empty list and wrong quoting. It passes getScript as the message supplier so a failure shows the whole script.

Around the same dialog, the values lookup probably needs to resolve "A/B/key" names, meaning an entry held by a multi-valued control such as the "when" control. The dialog also needs a hook to refuse OK before the script is built, for example when a job has no name. I will check that the script template for the destination entries reads values the way the lookup now supports. I will keep this test focused only on the credential reaching the script.